Saving the polaroid drawing and the brush canvas to bitmaps still depends on our own view-capture helper. We want these captures to use the standard AndroidX view-to-bitmap support, so the app no longer needs its own capture code to render views into images.

Right now PolaroidTask renders the ConstraintLayout looked up with R.id.polaroid_drawing through ViewCapture.capture, then compresses the result as JPEG at quality 50 into a FileOutputStream. BackgroundTask does the same kind of capture for the DrawPencil canvas. The dependency I want to drop is ViewCapture. AndroidX core already provides drawToBitmap on View. From Java it is reachable as ViewKt.drawToBitmap(view, config). I pass Bitmap.Config.ARGB_8888 explicitly because Java cannot use the Kotlin default argument. This keeps an alpha channel, which BackgroundTask needs because it scans for the bounds of non-transparent pixels. The JPEG encoding ignores alpha anyway.

drawToBitmap throws if the view is not laid out. I probably want to check that these views are always measured when the tasks run, since I can't tell whether ViewCapture tolerated unlaid views. Both files need the import swapped. Once nothing else references app.graphics.ViewCapture, it can likely go. A test should confirm the saved JPEG matches the view's size and content, and that the cropping bounds in BackgroundTask are unchanged.